In the tire scheme screen, the depth and pressure inspection icons should only appear when that inspection was done today. Right now they also appear for inspections done on the same day number of a different month or year. For example, an inspection from the 5th of last month shows as current on the 5th of this month. This misleads users about which tires still need inspecting, so the icons need to reflect the actual calendar date.

The fragment compares calendarCurrentDate against calendarDepth and calendarPressure to decide whether to add the depth and pressure indicator icons to containerInspectionIcon. The comment above each check says the intent is "inspection date is today". The comparison only uses Calendar.DAY_OF_MONTH, though, so it matches any date that shares the day number with today, whatever the month or year. That is the whole bug, and it affects both the depth and pressure checks the same way.

I could compare DAY_OF_MONTH, MONTH and YEAR, or I could truncate both dates to midnight and compare them. The smallest correct fix is to compare DAY_OF_YEAR together with YEAR. Those two fields identify a calendar day uniquely, and the result stays a single readable condition that follows the existing pattern. DAY_OF_YEAR alone would still match the same date a year earlier, so YEAR has to be part of the check. The null guards on dateDepth and datePressure stay first, so a missing inspection still skips the icon. Both calendars probably use the same default time zone as the current-date calendar, so the local day boundaries should line up. That setup is worth a quick look.

A test should pin down these cases:
- an inspection timestamp from earlier today shows the icon;
- one from the same day-of-month in a previous month does not;
- one from the same day-of-year in a previous year does not;
- a null date never does.

Near-midnight timestamps on either side of the boundary are a useful edge case. If the same day-of-month check exists elsewhere, it probably needs the same fix.